The item registry builds the slime boss spawn egg with a raw cast of the entity holder's value to EntityType. That raw type brings back unchecked warnings and hides type errors, and the same kind of needless cast appears in a few other registration spots. The spawn egg should take the entity type as it is, with a typed call, so the compiler checks it and the code stays clean.

Right now SLIME_BOSS_SPAWN_EGG is registered with a lambda that calls new SpawnEggItem((EntityType) BiomeModEntities.SLIME_BOSS.get(), properties). The javadoc says the cast exists "because of generic typing." The holder should already return an EntityType subtype, though, and SpawnEggItem accepts an entity type with any mob type argument. So I don't think the raw cast buys anything. It turns the argument into a raw type, which produces unchecked warnings and could hide a real mismatch. I'll pass BiomeModEntities.SLIME_BOSS.get() directly, drop the EntityType import, and cut the doc comment down to the part that still matters. That part is the ordering constraint: the entity is resolved while the item is being built, so entity types must be registered before items. That constraint does not change.

Casting to a properly parameterized type would also compile, but it would still be noise, so I'm removing the cast outright. I'll clean up the same pattern elsewhere: the renderer registrations for BREEZE and SLIME_BOSS, the Fluid cast in TeaFluidItem's BucketItem super call, and the SoundEvent cast in TeaFluidFluidType, plus their imports. The check is a clean compile with no new unchecked warnings. I also want confirmation in-game that the spawn egg still spawns the slime boss and that the renderers still register.